The adapter code behind the post list is hard to read because of its names. The field holding the tapped row's post id is called `pos_string`, which suggests a position rather than a post id. The constructor parameters carry meaningless numeric suffixes (`context1`, `arraylist1`). Similar naming appears in sibling screens. Please give these clear names that say what they hold, so that anyone reading the agree, disagree and share request code can see which post is being sent. The app's behaviour, including the request parameters sent to the server, must stay exactly the same.

Inside `PostListAdapter`, the agree, disagree and share click handlers each copy `data.get(position).getPost_id()` into a string field, `pos_string`. That field then becomes the `post_id` entry in two places for each request: the params map built before the `StringRequest`, and the `getParams()` override of the request. The name reads like a list position. Its value is actually the post id of the row that was tapped. Anyone tracing why a given post id reaches `Constens.POST_LIKES` or `Constens.POST_SHARE` has to work that out from the assignments. The constructor takes `context1` and `arraylist1` and assigns them to `this.context` and `this.data`. The suffixes carry no meaning.

I'm renaming the field to `rowPostId`, because it holds the post id for the row being acted on, and renaming the constructor parameters to `context` and `arraylist`. I considered removing the field and passing the post id into `SendAgreeToPostInGetView` and `SendDisAgreeToPostInGetView` as an argument. That would change the shape of the code and how state flows, and this task is about naming only. So the field stays, its type stays `String`, and every assignment and read keeps its current place and order. Only the identifier changes. Whether a single adapter-wide field is the right home for a per-row value is a separate question that probably deserves its own look. This rename does not try to settle it.

The constructor needs care. Once the parameters are called `context` and `arraylist`, `context` shadows the field of the same name, so the assignment must go through `this.context`. In this adapter both assignments already use `this.`, so they keep working. The other fields, `AgreeStatus` and `inflater`, are left as they are. The server-facing map keys, "post_id", "user_id" and "like_status", must not change. Only the Java variable behind "post_id" is renamed. Because the field is read inside anonymous `StringRequest` subclasses, I need to make sure every `pos_string` reference in the file is updated. A missed one would fail to compile, which at least makes the omission loud.

The same naming problem sits in the other adapters. `PostCommentListAdapter` declares `pos_string` next to `AgreeStatus` and takes `arraylist1`. `PostCommentReplyListAdapter` takes `context2` and `arraylist1`. I'll give those the same names so the adapters stay consistent. Note that `PostCommentListAdapter` assigns `data` without `this.`, which is fine because its parameter is `arraylist`, not `data`. While I'm at it, a few similarly unclear locals elsewhere get descriptive names: the item field in the most-rated fragment, its `arrayCount` index (really the last index), and a `SharedPreferences` variable named after GCM that actually reads the state-name preferences.

There is no logic to test beyond compilation. A check should confirm that tapping agree, disagree or share on a row still sends that row's post id as "post_id", with the same "like_status" value and the same endpoint as before. It should also confirm that the adapter still shows the list it was constructed with, which proves the shadowed constructor assignments land on the fields.